The login screen misbehaves in a few ways. If Facebook login fails, the "Iniciando..." loading dialog stays up forever. Tapping the email login button with an empty email or password still shows the loading dialog and tries to sign in. After the screen is stopped, Firebase callbacks still reach it. Login should recover cleanly on failure, ignore incomplete input, and stop receiving events once the screen is no longer visible.

The fragment registers itself with FirebaseCore as the new-login and serie-loader listener, but nothing clears those registrations. The singleton keeps pointing at the fragment after it stops, and callbacks can arrive while it is stopped and touch views or mActivity at a bad moment. I'll override onStop to set both listeners to null before calling super. This mirrors the registration, which probably sits in the matching start-side callback; I should confirm that so a return to the screen re-registers them. In the Facebook callback, onError only logs. The loading dialog shown earlier in the flow is never dismissed, so I'll call mActivity.dismissLoadingDialog() there. Cancel probably needs a look for the same problem.

For email login, the handler shows the dialog and builds the credential directly from the text fields. I'll read the email and password once. If either is empty, I'll return before the dialog appears, then reuse the same values for EmailAuthProvider. One edge case: a null view gives the string "null" from toString(), which is not empty and so passes the guard.

Tests should pin down three things. Empty fields show no dialog and make no sign-in call. A Facebook error dismisses the dialog. After onStop, FirebaseCore holds no listeners.